The goods journey tests check too little. The discount list test confirms the promotion notice but not the page's "优惠商品" title. The product detail test never checks that a product's three pictures reach the looping picture pager. The search test also carries a decor-view variable that nothing uses. Tighten these tests so they catch regressions in what users actually see.

The discount goods list test already checks that the promotion line "限时促销：以下商品可使用满199减20优惠券" appears in the decor view. It does not check the page's own heading. The shows helper already takes several strings, so I can add "优惠商品" to the same call rather than write a separate assertion.

The product detail test waits for the name "Shaanxi dried persimmons", checks the price "39.9" and then goes straight to favouriting, so a regression in the picture gallery goes unnoticed. The gallery is a ViewPager under R.id.viewPager. It loops by repeating the last picture at the front and the first at the end, so three server pictures should give an adapter count of 5, not 3. I'll write that explanation in a comment so the number makes sense to a reader. The assertion sits after the name has appeared, which is probably late enough for the adapter to be filled, but I need to check that. I also need to confirm that ViewPager is imported in this file.

In the search test, `root` is assigned and never used, so I'll drop it to keep the test tidy.